The image picker setup passes bare -1 values for the recycler animation mode and the requested screen orientation. A reader cannot tell what those numbers mean without digging into the picker library or Android docs. The goal is to have the call read by intent, with no change to behaviour. This fits the wider cleanup of magic numbers across the app.

ImagePicker builds a PictureSelector gallery chain. Two of its calls take opaque integers: setRecyclerAnimationMode(-1) and setRequestedOrientation(-1). The same cleanup is replacing literals elsewhere, such as time-frame 1/2 becoming Extension.AM/PM and weekday numbers becoming Calendar constants. So I want these two calls to say what they mean. For orientation, Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1, so that constant keeps behaviour the same. For the animation mode, the picker library ships AnimationType.DEFAULT_ANIMATION. I use the library's own constant rather than adding one to our Extension object, because these values belong to that API, not to our domain.

The risk is that DEFAULT_ANIMATION might not equal -1 in the version we depend on. I need to check the library source before relying on it. If it differs, the grid item animation would quietly change. Nothing else in the chain changes. The only other edits are the two imports. There is little worth unit-testing here. A quick manual check should confirm that the gallery opens with the same grid animation and still follows device rotation.